The textarea component's markup-building code wraps every value passed to SmartStringFormatter in an explicit (Object)(...) cast. This includes the parent-id lookup in _addtoparent and the label and textarea HTML. The casts do nothing useful, and they make already long string-building lines hard to read and review. The same noise appears across the other components. I want these lines to read cleanly. The output must stay exactly the same: the same ids, the same label-for/id pairing, and the same class, style and placeholder attributes. Anything relying on looking elements up by id has to keep working.

Today _addtoparent lowercases the parent id and passes it to SmartStringFormatter as (Object)(_parent.toLowerCase()) before building the "#" selector. The designer-create code builds the label and the textarea the same way: _mname, _mlabel, _wclass, _mclasses, _exstyle, _mstyle and _mplaceholder are each wrapped in (Object)(...). The label's id is _mname plus "label", and its for attribute must equal the textarea id, which is _mname. Both elements are then fetched back with Get by those ids. None of that needs to change. Only the casts are clutter.

The formatter probably takes an Object for its value, so a String argument widens on its own. The explicit cast then adds nothing. Before I drop it, I still need to confirm that SmartStringFormatter has no overload, such as one taking a String, that the cast is currently steering the call away from. If such an overload exists, removing the cast would quietly change which method runs. I'm keeping the cleanup narrow. The Map line in _addtoparent, with its ConvertToWrapper, MyMap cast and __c.Null, stays as it is, and so does the rest of the method. The matching components get the same treatment, including an int counter passed to the formatter. There, autoboxing gives the same Integer that the explicit cast produced, and the redundant (int) casts on int arithmetic can also go.

Nothing else has to change. Callers see the same signatures and the same return values. A test should pin down the generated markup for a textarea with a known name, label, classes, style and placeholder. The label id must be name plus "label", and its for attribute must equal the textarea id. The class attribute must be the width class, a space, then the classes. The style must be exstyle directly followed by style. Empty strings, which are the field defaults, must still render as empty attributes. _addtoparent with a mixed-case parent id must still find the lowercased element.